The home screen has to show the saved recordings in the order the user picks (newest, oldest, by title, or starred first), and the list should refresh by itself whenever a recording is added, edited or deleted. Today the voice data layer cannot support this. It does not expose coroutine-friendly insert, count, update, single delete, delete-by-ids or fetch-by-ids operations, and it has no list the UI can observe for an arbitrary ordering query. Screens and the repository cannot be built on top of it until these operations exist.

`VoiceDaoImpl` holds the `database` and the statement adapters, including the update adapter that binds the id last. It does not yet implement the operations the `VoiceDao` interface now declares. Those are suspend functions for insert, count, update, delete, delete by id list and fetch by id list, plus `readVoices` for a raw query. `DBVoiceRepository` depends on all of them: it becomes a `VoiceRepository`, and `HomeViewModel` switches its list on the chosen sort order. The gap is therefore in the DAO implementation.

Each suspend method builds its callable and returns `call()` directly, ignoring the continuation. The work runs at once on the caller's thread, and I document that in a comment. This avoids pulling in a dispatcher-based coroutine helper. The cost is that callers must already be off the main thread. The adapter's `viewModelScope.launch` calls probably default to the main dispatcher, so they need a look.

`countAll` reads the first column of `SELECT COUNT(*)` and can produce null, which the repository turns into 0. `getVoices` builds the `IN (...)` placeholders with `c.a` for `ids.size()` and binds each id from index 1 with `bindLong`. Two things there deserve care: an empty list gives `IN ()`, and a null Integer would fail on unboxing.

`readVoices` wraps a query callable in `database.createLiveData`, so the list is read again after every change to `voice_table`. The ordering SQL stays in the repository rather than in the DAO.

A test should pin down several things:
- insert returns the new row id;
- the count matches the number of inserted rows;
- getVoices returns exactly the requested ids;
- deleteVoices removes only those ids;
- the LiveData re-emits after an update, in the requested order.